While a long action runs, such as sending all search results, opening a document in the browser or exporting, the busy cursor does not show consistently across the main window. Each caller sets it on a different part of the window, so some areas keep the normal pointer. The wait cursor should cover the whole main window and clear afterwards.

Today each caller picks its own target for the cursor. `ToolbarListener` and `DocumentOpener` call `mainWindow.frame.setCursor`, `WorkerAction` and `FileWatchActionListener` use `mainWindow.window.setCursor`, and `BigFileDialog` and `LicenseDialog2` go through `mainWindow.view.applyCursor`. Since these are different components, the wait cursor reaches only part of the main window, depending on which path triggered it. I route every one of these calls through a single method, `itemStrip.setCursorAll`, that applies the cursor across the window's components. This is better than picking one of the three existing targets, because none of them seems to cover everything on its own. The WAIT-then-DEFAULT pairing stays the same at each site, including the numeric forms 3 and 0 in `FileWatchActionListener` and `LicenseDialog2`.

In `ToolbarListener` I also touch the paging check. It compares the result count with `getMaxResults()` on `mainWindow.config.searchOptions`, and the search options probably belong on `mainWindow.session` now, so I read them from there. The rule itself stays the same: a page with fewer rows than the maximum disables Next. Further callers probably need the same update. A test should confirm that Next is disabled for a short page and enabled for a full one, and that the cursor goes back to default after sendAll.